The community summary list adapter loads images and its loading animation through an image library class with unclear one-letter names (`l.c(...).a(...).e(...)`), and it takes `RecyclerView` from an `epd.android.support.v7.widget` package. Nobody can tell what these calls do, and the `epd` copy doesn't match the standard support library. It should use the regular Glide and support-library `RecyclerView` APIs, with the same visible behaviour, so the code can be read and maintained.

Right now `CommuSumAdapter` loads each item's small picture with `l.c(mContext).a(url).e(imageId).c(imageId).a(imgIcon)`. The comment says the same "video_image_loading" drawable is used both as placeholder and as error image, so I read `e` as error and `c` as placeholder. In the footer view holder, `l.c(mContext).a(Integer).j().a(mProgressBar)` loads the "loading" drawable as an animation. Going by the sibling fragments, `j()` means "treat as GIF". The adapter also extends `RecyclerView.Adapter` from the `epd.android.support.v7.widget` package.

I want to map these calls one-to-one onto Glide's public fluent API: `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and `.asGif().into(...)`. I'm not rewriting the loading logic, because a literal mapping keeps the behaviour the same and is easy to review. Other call sites use `l.a(...)` where this file uses `l.c(...)`. I'm treating both as `Glide.with`, since both take a context and start a request. That is an inference I should confirm.

Switching the `RecyclerView` import can't be done in this file alone. The adapter is handed to a `RecyclerView` and works with layout managers and animators in the fragments. If some classes use the `epd` copy and others the standard one, the types won't match. So every fragment using `LinearLayoutManager`, `GridLayoutManager`, `DefaultItemAnimator` or `RecyclerView` has to move at the same time. The same goes for the parallel cleanup of the JSON parser class to Gson's `fromJson`. The build also probably needs a look to make sure Glide and the support `recyclerview` library are real dependencies.

A test should check two things. Item images show the loading drawable while loading and when the URL fails. The footer progress image animates as a GIF.